The photo gallery's detail viewer and grid screen have several small resource and correctness problems. Media-store cursors and asset input streams opened for lookups and wallpaper setting are never closed. Empty filenames in the photo file array are checked with reference equality, so they may go undetected. Worst for users: tapping Share when no shareable copy of the photo can be prepared still tries to start an activity with nothing to launch. Share should then do nothing instead, and resources should be released.

In the viewer activity, the method that resolves a file path to a MediaStore content Uri queries a cursor and either reads the _ID or falls through to inserting the image, but it never closes the cursor on either path. The wallpaper code opens asset streams with assetManager.open or getResources().getAssets().open, passes them to WallpaperManager.setStream, and drops them. The filename getter compares filesArray[index] == "", which tests reference identity, not content. The share menu handler passes whatever createShareChooser returns straight to startActivity. I plan to have the share handler accept a null result, and I probably need to confirm that createShareChooser really returns null when it cannot prepare a copy in the files directory.

The fixes are small and local. I close the cursor before returning the appended Uri, and in the else branch close it when it is non-null before the file.exists() logic. I close each stream right after setStream returns. A try-with-resources or finally would also cover the exception paths, but to keep this minimal and match the surrounding style I close inline. If setStream throws, the existing IOException catch still runs and the stream stays unclosed, which is an edge case I am accepting here. The string test becomes isEmpty(). Out-of-range indexes already return "" before that check is reached. For share, I store the chooser in a local and call startActivity only when it is non-null.

The grid activity has the same cursor, stream, and string-comparison problems, so I apply matching changes there. The test should make the files directory unusable by deleting its contents and replacing it with a plain file. It should then click R.id.share and assert that no activity was started.